The launcher's custom button class, smart10Button, is full of bare integers where the Android framework has named values. The code passes 1 for a bold style span and 17 for gravity, sets layout width to -2, and switches on hover actions 9 and 10. Anyone reading or changing this code has to know those numbers by heart to tell what the button does. We want the class to say what it means by using the framework's named values. Its behaviour must stay exactly the same: same bold first letter or prefix, same centring, same wrap-content sizing, same hover colours.

Right now smart10Button builds its label with a SpannableString and styles it with bare numbers. The single-letter span and the three-character prefix span both use new StyleSpan(1). The constructor setup calls setGravity(17). Both refreshLabel and the collapsed-label path set layoutParams.width = -2. In onHover, the switch on motionEvent.getAction() branches on case 9, which applies the focused background tinted with the theme colour and refreshes the label. It also branches on case 10, which checks view.isSelected() and picks the selected background with the top bar colour. Each of these does the right thing. The only problem is that nothing in the code says what the number stands for.

The values map directly onto framework constants. Typeface.BOLD is 1. Gravity.CENTER is 17. LinearLayout.LayoutParams.WRAP_CONTENT is -2. MotionEvent.ACTION_HOVER_ENTER and ACTION_HOVER_EXIT are 9 and 10. Because these are compile-time constants with the same values, swapping them in changes no behaviour at all. The class needs two new imports, android.graphics.Typeface and android.view.Gravity. MotionEvent and LinearLayout are already imported.

I could define local constants in this class or in a shared helper. That would add another name to learn for no gain, and it would drift away from how other Android code reads. Using the platform's own names is what readers expect. I'm also keeping the hover switch as a plain switch on getAction() rather than moving it to getActionMasked. Hover actions carry no pointer index, so the value comparison is unchanged, and altering how the action is read would be a real behaviour change. That belongs in a separate piece of work.

One edge case is worth checking. Gravity.CENTER is exactly CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so centring stays identical. Nothing should come out as Gravity.CENTER_HORIZONTAL by mistake. For the width I'll use the LinearLayout.LayoutParams qualifier, because the cast is to that type and the meaning reads clearly there. ViewGroup.LayoutParams.WRAP_CONTENT would also be -2 and would behave the same. I'm leaving other literals in the class alone, such as the 20.0f padding factor multiplied by density and the span indices 0, 1 and 3. Those are genuine lengths and offsets, not framework enums.

The same clean-up should run across the other views that repeat this pattern. ThemeListAdapter, AppListAdapter and smart10BottomBarControl switch on 9 and 10 for hover. smart10BottomBarControl switches on 0 and HomeGestureDetector on 0 and 1 from MotionEventCompat.getActionMasked, which map to ACTION_DOWN and ACTION_UP. AppListAdapter and smart10WebViewControls pass 0, 4 and 8 to setVisibility, which map to View.VISIBLE, INVISIBLE and GONE. AppListAdapter also calls setTextSize with 0, which is TypedValue.COMPLEX_UNIT_PX. Doing them together keeps the codebase consistent, so one file doesn't read differently from the next. Other places may still use such literals and should get a look too.

For testing, a check that compiles against the constants is enough to pin down the equivalence. It should assert that smart10Button's gravity equals Gravity.CENTER after construction. After refreshLabel, the layout width should be WRAP_CONTENT and the label's first span should be a StyleSpan whose style is Typeface.BOLD. A hover test should dispatch ACTION_HOVER_ENTER and ACTION_HOVER_EXIT. Enter should give the focused background. Exit should give the selected background when the view is selected and the unselected path otherwise.